Code that writes binary output through ByteWriter expects write methods and a stream accessor under other common names: raw bytes, 32-bit signed and unsigned ints, 16-bit signed and unsigned shorts, words. Today those calls fail to compile. ByteWriter should accept them and produce the same little-endian output as its existing methods.

ByteWriter already holds a DataStream output and offers writeBytes, writeInt and writeShort. Code being ported or written against it uses other names such as write, writeInt32, writeUInt32, writeUInt16, writeWord and writeSignedShort, and it also wants the underlying stream. SprmWriter, which extends ByteWriter, is getting the same kind of synonyms for its sprm writers. I want each new name to be a thin forwarder to the existing method. Then the byte order and width stay defined in one place and cannot drift apart.

The unsigned variants take a long or an int and pass it to writeInt or writeShort. I have to confirm those methods accept the wider argument, probably through existing overloads. The contract is that only the low 32 or 16 bits are written, little-endian, and I'll note that in a comment. getStream returns output directly, so anything written through it bypasses the writer. A test should check that each alias emits exactly the same bytes as its base method. It should also cover an unsigned value above the signed maximum, such as 0xFFFFFFFFL and 0xFFFF.